The rating-delete operation in the KbDao implementation depends on an anonymous inner callable class that has no readable name. This makes stack traces, comments and maintenance confusing. It should become a clearly named, documented callable with the same behaviour. That behaviour is to delete all rating rows for a customer inside a transaction and always release the statement.

Right now the static accessors getDatabase and getDeleteRatingStatement exist so that an anonymous class, referred to only as KbDao_Impl$6, can reach the private database and delete statement. Nothing about that name tells a reader what it does. I want a named static nested class, DeleteRatingCallable, implementing Callable<Unit>. It has two fields, customerId and dao, which callers must set before call runs. Its body keeps the same ordering. It acquires the statement outside the transaction and binds customerId to parameter 1. It begins a transaction, runs executeUpdateDelete, and marks the transaction successful. It ends the transaction in an inner finally and releases the statement in an outer finally, so release still happens when the delete throws. I make the class static and give it a dao field rather than keeping it as an inner class. That way the dependency on the accessors stays explicit, and I update the accessor comment to name the new class.

Elsewhere, the suspend delete method that built the anonymous callable probably needs to construct and populate this class instead. That needs a look. A test should check that the matching rows are deleted, that the statement is released after a thrown delete, and that the transaction is ended in both cases.